The learn_caring screen's code is harder to read than it should be. In init_data, the local that holds a customer's avatar URL is called imageloader, which reads like the image-loading library rather than a URL. do_time2 splits the learner's own effective hours, yet its parameter and working variable are named after the coach. init_data also carries a blanket warning suppression that probably no longer serves a purpose. I want names that say what each value holds, and no unneeded suppression, so future edits don't confuse the two timers or the two "image loader" meanings. Behaviour must stay exactly the same.

Today init_data builds a row view for the customer in many branches: several status values for the learner's own record, and status "1" to "4" on c1.status. Each branch makes a local named imageloader. It takes Sp.headimg when c1.headimg is null or empty and c1.headimg otherwise, then passes it to ImageLoader.getInstance().displayImage. The value is a head-image URL, not a loader. Sitting next to the ImageLoader class name, that reads as if the code were holding a loader instance. do_time2 takes dur_coach_, copies it into dur_coach, and splits it into my_hour, my_min and my_sec. The comment above it says it fills the my_ fields from the user's effectiveHours. So the coach naming is left over from do_time and invites mixing up the two timers.

The fix I want is a rename and nothing more. The avatar local becomes headimg in every branch, because that matches the field it comes from, c1.headimg, and the fallback, Sp.headimg. do_time2's parameter and working variable become dur_my_ and dur_my, which matches the my_ fields they feed. I keep the parameter-then-local copy pattern, because the function reassigns the working value with % 3600 and % 60 and Kotlin parameters can't be reassigned. I also leave the println call alone. Dropping debug output would be a behaviour change, and that isn't what this is about.

I could pull the repeated inflate, fallback, display, setText and setPadding sequence into a helper. The repetition across the status branches clearly suggests it. But some branches differ around that sequence: all of them attach an empty click listener but only one carries a comment saying it keeps the row clickable, and others send handler messages first. A helper would mean checking each branch's surroundings, and I don't want to risk that here. Renaming the local consistently keeps every branch identical to what it is now and keeps the change easy to review. Likewise, do_time and do_time2 could share one splitting routine returning three strings. That would touch do_time too, so I'm leaving it for later.

The @Suppress("IMPLICIT_CAST_TO_ANY") on init_data warns about an if or when used as an expression whose branches have unrelated types. The headimg expression should have both branches as strings, assuming Sp.headimg is a String, which is likely. Then it doesn't trigger the warning. Other expressions inside init_data could still trigger it, though, so after removing the annotation I need to rebuild and read the compiler warnings for that function. If a real implicit cast to Any shows up, I'd rather see it and decide than hide it under a function-wide suppression.

For edge cases, the rename mustn't capture or shadow anything. headimg is a new local in each branch's own block, and c1.headimg and Sp.headimg are always qualified, so there's no clash. In do_time2 the comparisons stay exactly as they are: greater than 60 * 60 - 1 for hours, greater than 59 for minutes, greater than 9 for two-digit padding. Only identifiers change. Nothing outside this file refers to these locals or to do_time2's parameter name, except possibly named-argument call sites, which I'll search for to be sure.

A test should pin the do_time2 outputs so the rename is provably neutral. 3600 should give "01", "00", "00", as the comment says. A value under an hour, such as 59 seconds, should give hour and minute "00". Values just around the 60 and 3600 boundaries should check the padding. For the avatar, a customer with a null or empty headimg should still show the Sp.headimg fallback.